The role enum that screens compare against is being renamed across the app. AccountRole is going away in favour of LoginRoleType, and CancelOrderViaTabletBusiness still imports and compares against the old type. Until it is updated, it will not build against the renamed enum. It should check the signed-in role through the new type, with the same behaviour as today: only cashier and admin users may cancel a booking or order that carries a deposit, and they go through the same confirmation flow as before.

CancelOrderViaTabletBusiness gates deposit cancellations on AppController.currentRole. It does this in two places. In cancelBookingWithDeposit, a role of CASHIER or ADMIN moves on to the BookingOrderBusiness.isCancelConfirmNeeded check using the booking ID. In cancelOrderWithDeposit, the same role test leads into the confirm check using the order ID, and then into CancelDepositFlow.checkShiftThenCancelOrder. Both comparisons use AccountRole. The enum is being replaced by LoginRoleType across the codebase, and sibling classes such as ListOrderFragment, InventoryItemFragment and the QS confirm dialog listener are switching in the same sweep. So this file has to follow, or it breaks once the old enum is gone.

The fix is mechanical. I swap the import, keep the import's position in the enums block, and change the four constant references. I keep the constant names CASHIER and ADMIN as they are, since the other files rely on LoginRoleType exposing the same names (ADMIN, CASHIER, ORDER, RECEPTIONLIST). I won't add a compatibility alias or a mapping helper. That would just keep two role types alive, and currentRole itself is probably already typed as LoginRoleType, which is why the comparisons must move. I leave the logic untouched: the OR of the two roles, which ID goes to isCancelConfirmNeeded, and the forced password confirmation in the booking branch.

Other files still need a grep for any leftover AccountRole references before the old enum is deleted. A test should pin down three things. A cashier or admin reaches the confirmation path for both a deposit booking and a deposit order. Any other role, such as ORDER, does not. And whether confirmation is needed still depends on isCancelConfirmNeeded.